The mob cap is meant to be a server-wide limit, but today each dimension is checked on its own. Every level can therefore hold a full cap of hostile and passive mobs, so the real total grows with the number of loaded dimensions. Unnamed hostile and passive mobs should be counted across all levels together and held to a single cap.

Right now the periodic check in JallaTecEvents loops over every ServerLevel. For each one it builds fresh hostiles and passives lists, works out hostileCap and passiveCap from the player count or the global config values, and calls enforceCap. The limit is applied once per dimension. I could split the cap between levels, but that would make the config values mean something other than what they say. So I'll create both lists once, before the level loop, let every level add its candidates, and then compute the caps and call enforceCap a single time after the loop. The player list and cap maths move out with it, so they also run only once.

There's an edge case in the collection pass. A mob killed earlier in the same check, for example by the blacklist pass, is still in allEntities. It is probably dead before m_213877_ reports it as removed, so the filter should also skip anything where m_6084_ is false. Otherwise a corpse could count toward the cap or be picked again. The test should put mobs in both the overworld and the nether. It should pin down that a nether zombie pushes the combined count over the cap, so that one more mob is killed with drops while named, ignored, spawner and aquatic mobs stay alive.